The login use case cannot be wired into the login screen. Its declared parameter and result types seem to be in the wrong order for how callers pass credentials and read the result, and the server's answer is never clearly turned into the app's tokens. Logging in should work end to end through dependency injection.

Right now `LoginUseCase2` extends `ObservableUseCase<Any, LoginCredentials>`. That declares the credentials as the result and `Any` as the input, yet `buildUseCase` reads `params.user` and `params.password`. The last step calls `.e(LoginDomainFunction(mapper))` on the API's stream. The name `e` is unclear, and it is not an obvious way to apply a `Function<LoginResponse, Any>`. I want the caller to hand in `LoginCredentials` and get back whatever `LoginRequestMapper.mapLogin` produces. So I am swapping the type arguments to `<LoginCredentials, Any>`, which probably matches the input-then-result order of the base class, though that is worth confirming. I am also replacing `.e` with a plain Rx `map` over `LoginDomainFunction`. The checks that throw `DslException`, such as `FORGOT_PIN_ERROR`, stay ahead of the request.

Other pieces have to line up with this. The `wc3` wrapper calls `login.buildUseCase(params)` with `LoginCredentials` and returns `RxSingle<Any>`, so the return type of `buildUseCase` needs checking against that. `LoginDomainFunction` needs to exist as a `Function` that delegates to the mapper. `LoginViewModel` becomes injectable through Hilt. Tests should pin down three things: invalid credentials throw before `repository.api.login` is ever invoked, a valid response comes out as the mapper's result, and the use case's parameter type is `LoginCredentials`.